Several template methods in this translet file take a NodeIterator as their second argument, but the parameter carries misleading names: LPOPTIONS2 in PrintOptions and hashKeys in CountInReq, CountPwrUsed and CountIOPins. Readers are led to think these hold options or hash keys. The wanted outcome is one plain, accurate name for that argument across these methods, matching the other entry points, with no change in behaviour.

PrintOptions, CountInReq, CountPwrUsed and CountIOPins all share the signature of a DOM, a NodeIterator, a TransletOutputHandler and an int context node. buildKeys, nearby, also receives a NodeIterator named iterator. In these four methods the iterator argument is called LPOPTIONS2 or hashKeys. The comments I rely on say that the PrintOptions node set is built from T, and that CountInReq and CountPwrUsed reserve variable slots with pushVarFrame. So the iterator name is probably just a label left over from an earlier copy and not a description of what is passed in. I rename the parameter to iterator in all four to match buildKeys. I leave the other parameter names and the bodies alone, since renaming everything would add churn without clarifying this point.

Java parameter names are local, so callers are not affected. Still, I have to check that no method body uses LPOPTIONS2 or hashKeys. If one does, it needs the same rename or it will not compile. I also have to make sure that no local variable in these methods is already called iterator, since that would clash with the new parameter. Compiling the file is the real check here. Beyond that, any existing output test for these templates should give the same result, because nothing in the behaviour changes.